Magic strings are scattered across the Android client. The Koin qualifiers for the GitHub and IP-getter API services are raw strings. The theme values "dark" and "light" are compared and written in several places. The version label is hardcoded, and the VPN broadcast action and state codes are bare literals. A typo in any one of these fails silently: a wrong Koin lookup, a theme that never matches, or a missed broadcast. The goal is one shared definition for each value, so every use stays in step and behaviour is unchanged.

In the App class the Koin module registers the two ApiService singletons under named("githubApiServiceInstance") and named("ipGetterApiServiceInstance"). ConfigRepository and IpGetterRepository then fetch them again with the same literals, typed a second time. Theme selection compares configRepository.getTheme() to "dark", and any other value means light mode. The same "dark" literal appears in SplashFragment and HomeFragment. The theme toggle writes "dark" and "light". The cause is duplication: nothing ties the string written to the strings that are read.

Since the qualifiers and theme values are shared across packages, I'm defining them once. The API qualifiers go next to the api service instance builders as GITHUB_API and IPGETTER_API. DARK_THEME and LIGHT_THEME go in dallevik.common, where the other shared helpers live. App and the fragments import from there. I'm not switching to an enum or typed Koin qualifiers. Those would change what is stored in preferences and how Koin keys look, and the aim here is no behaviour change. So DARK_THEME must equal "dark" exactly, and LIGHT_THEME presumably "light", or saved theme preferences stop matching. Whether the qualifier constants keep the old string values needs a check only if something else looks them up by raw name.

The same pass covers HomeFragment's hardcoded version, which becomes APP_VERSION. It also swaps the broadcast state codes and action string, and the per-app proxy key in SplashFragment, for the AppConfig fields. That lets the comment listing the code numbers go. A test should confirm that a stored "dark" still turns on night mode, and that both repositories resolve their ApiService from Koin.